The parallel refresh in refreshParts launches ten loads whose names are placeholders (refreshPart1 through refreshPart10), apart from refreshWalletCards. It is hard to tell which data each load covers, which makes failures and slow refreshes hard to trace. The loaders should have names that say what they fetch.

Today refreshParts runs ten loads concurrently inside coroutineScope and waits on them with awaitAll. If one throws, the others are cancelled and that failure is rethrown. All but refreshWalletCards are numbered placeholders, and refreshPart7 is the odd one that takes only the model. When a refresh breaks, a stack trace naming refreshPart4 tells a reader nothing. I am giving each loader a name that says what it loads: usage, resources, uploads, notifications, about, device list, server for home, vault state, and operator status. The concurrency, the ordering and the cancellation behaviour stay exactly as they are.

The operator status load reads better as a member call on the model, model.refreshOperatorStatus(api), so I am moving it there rather than keeping a free function. The definitions of each renamed function, and every other call site, have to be updated together. I still need to search for any remaining callers of the old names. This is a behaviour-preserving change, so the existing tests should pass unchanged. A test is worth having, probably one that checks all ten loaders still run and that one failure cancels the rest.